The Robolectric tests for the store/NWM pages have no way to tap a list row by the item it shows, only by its position. They also cannot read the texts of the dialog that is open. The new service-code tests need both. They walk the res/raw menus, choosing rows by adapter item, and some flows end in a dialog whose message has to be checked.

The pager test helper already has a row-click helper. It calls performItemClick with list.getChildAt(position) when the list has that many children, otherwise with null, and passes the position as the id. That works for rows that are laid out. In the service menus, though, the test wants a row chosen by its adapter item, for example the FragmentService entry, or the item at index 2, the second code after a header. Those rows may not be attached yet, and their ids should come from the adapter. So I will add a helper that searches the adapter for the item by identity. It builds that row's view through getAdapter().getView(i, null, list) and clicks it with getItemId(i), so the real id and a real view reach the listener. Then it runs AppHost for the given millis, as the existing helper does. If no row matches, it throws an AssertionError that names the item, so a test fails clearly rather than clicking nothing.

For dialogs, ShadowDialog.getLatestDialog() gives me the window. I will walk its decor view recursively and collect the text of every non-empty TextView. That covers the title, the message and the button labels without depending on AlertDialog's internal ids. The new ServiceCodesTest uses the row helper to check that the answering-machine code is dialled as tel:**67*3331234567%23.